JsonUtils has no plain typed entry points for turning a JSON string into an object of a given class, or an object back into JSON. Callers use other helpers for this. JsonUtils should offer a strict parse, a lenient parse that returns null on failure, and serialization, all with the default Gson configuration.

Today JsonUtils builds trees: toJsonTree, parseElement through JsonParser, and a helper that returns a JsonObject limited to chosen fields. Callers that want a typed object use other helpers instead. The web view bridge uses JsonHelper.toJson and JsonHelper.fromJson, and the response handler uses JsonParser2.parse for BaseResponseModel. I want one place for this so those callers can move over. I'm adding fromJson(String, Class) and toJson(Object), both using createGson(MODE_DEFAULT) so they stay consistent with the existing tree methods.

The response handler needs a version that doesn't throw. A body that isn't a BaseResponseModel should give null, which the existing entity != null check already handles. So parseObject wraps fromJson and returns null on any exception. fromJson stays strict and throws JsonSyntaxException, which the new response type conversion relies on to report bad bodies.

Tests should cover three things. fromJson and toJson should round-trip a simple object. fromJson should throw on text that isn't JSON for the class. parseObject should return null in that same case.